The explore screen's test only checks that opening Video from the grid shows one tab per user channel (Video, Sports, with For You left out). It never checks that a tab actually lists its channel's videos. A blank or wrong list would still pass. The test should confirm that the channel's videos appear and that videos from elsewhere do not.

Right now the test in ExploreFragmentTest fills in the user's channels ("for_you" and "sports"), opens the Video entry from the grid, and waits until the page text contains "[Video][Sports]". That proves the tabs exist, but the inline-play list under the selected tab is never looked at. So a regression where the list stays empty, or shows another channel's feed, goes unnoticed. No production code needs to change for this. The goal is only to pin down the behaviour in the existing test and rename it to say it covers the videos of the user's channels. I'll also update the class comment.

I'll reuse MediaBackend.await on the decor view's texts. The list loads asynchronously, just like the tabs. I'll wait for "[Coast Daily][Derby highlights]", which is probably the source and title of an entry the fake backend serves for the shown channel. Checking for presence alone isn't enough. After the wait, I'll assert that "Drone flight over the harbour bridge" is absent. That is probably a video from a different channel, so its absence shows the list is filtered by channel and not a merged feed. The page texts go in the failure message to make a failure readable.